The Swing categorical filter component is full of compiler warnings and clutter. Its inner classes keep their own raw-typed reference back to the enclosing component, and casts on property values and colors only exist to get around raw types. There are chained-assignment declarations, `cond ? true : false` ternaries, an unused local in the search action, and a fully qualified class name used inline. I want the class cleaned up so it compiles without unchecked or raw-type warnings and reads plainly. Filtering, search, scrolling, axis sizing and color-theme behaviour must stay exactly the same.

Several inner classes store the enclosing instance in a private field typed as the raw `DefaultSwingCategoricalFilterComponent`. These are `HorizontalAxisGuide`, `VerticalAxisGuide` and `ScrollableContentPanel`, and the `EnterSearchAction` and `CancelSearchAction` classes inside `FilterField` keep a `FilterField` owner. Every field is set from `Outer.this` in a constructor. All of these classes are non-static inner classes, so they already have implicit access to the outer instance. The fields add nothing, and because they are raw, every call through them loses the generic types. That is why the code has casts such as `(Integer) owner.getMinItemSize().getValue()` and `(Boolean) ...getShowFiltered().getValue()`. The same raw-type loss explains `FilterField.getComponent()` returning a raw type, which forces unchecked use of `getBins()`.

My plan is to delete the owner fields and the constructors that exist only to set them, then call the outer methods directly. I'll give `getComponent()` the full `<Row, C, Value, Bin>` return type so `getBins()` yields `List<Bin>` without a warning. I'll keep `getComponent()` in the search actions rather than inlining `DefaultSwingCategoricalFilterComponent.this`, because it is short, already exists, and keeps the actions readable. The raw `(Property)` cast in the rubber-band `getColorTheme()` override, and the `ColorTheme<Color>` and `java.awt.Color` casts in `updateColorTheme`, should go away once the types flow through. This relies on `getColorTheme()` already returning `Property<ColorTheme<Color>>` and on `getNativeColor()` being typed to `Color`. I need to confirm both before dropping the casts. The same check applies to `getShowAxis()` returning `Property<Boolean>`.

The smaller tidy-ups come with the same pass. I'll split the `(x = new JPanel()).setLayout(...)` declarations into a declaration and a separate `setLayout` call. I'll replace the `== Horizontal ? true : false` ternaries with the comparison itself. I'll drop the unused `searchBin` local in `EnterSearchAction`. I'll use the simple name `SwingFactory` instead of the fully qualified `com.daltevex.crossplatform.swing.SwingFactory`. For that last one, I have to check whether the import already exists or another `SwingFactory` is in scope. If there is a clash, I'll keep the qualified name.

The one spot needing real care is the two axis guides' `getPreferredSize`. It used `owner.canvas`, the outer component's field, and will now use a bare `canvas`. The constructors take a parameter also named `canvas`, but that does not reach `getPreferredSize`. The real risk is that `SwingXNumberOneDScreenTransformAxisGuide` or `SwingYNumberOneDScreenTransformAxisGuide` declares an accessible field or inherited member called `canvas`. If so, it would shadow the outer field and silently change the viewport used in `computeSpace`. I'll look at those superclasses. If anything named `canvas` is visible there, I'll write `DefaultSwingCategoricalFilterComponent.this.canvas`. The same shadowing question applies, though less likely, to `getOrientation`, `getMinItemSize` and `computeIdealHeight` inside `ScrollableContentPanel`, since `JPanel` is its superclass. `getOrientation` in particular is worth a glance, because I don't want a Swing method picked up instead of the outer property.

Null handling doesn't change. The old casts unboxed `Boolean` and `Integer` just as the new direct use does, so a null property value would fail in the same place either way. `filterExactIterable`, `filterAll` and `clearSearch` are called in the same order under the same conditions as before.

A compile with warnings enabled should show the unchecked and raw-type warnings gone from this class. For behaviour, a test should pin down a few things. Enter with a partial match filters exactly those bins, and a full match calls `filterAll`; both then clear the search. Cancel only clears it. The scroll unit and block increments equal the min item size. Viewport tracking follows orientation. The axis guides' preferred size is still computed from the outer canvas dimensions.